The authorization view's callbacks are named showProgress and hideProgress, but neither one shows or hides a spinner. One means the user is authorized for the type, and the other means authorization was denied or failed. The names mislead readers and implementers, so they should be renamed to describe the outcome they report.

Right now AuthorizationView has showProgress and hideProgress. IntegrationPresenter calls showProgress when the authorization check returns OK_CODE with data equal to "true", ignoring case. It calls hideProgress on any other data, on onError, and when the bind status is "no", right after showError. The implementers act on these calls in different ways. OfficeFragment and HybridPresenter treat showProgress as the signal to call queryAccountBinding. They treat hideProgress as the signal to send errorCode 3 to the web page through accessTokenHandler. ServiceAuthorActivity leaves both empty. None of this is about a progress indicator, so the interface comment has to explain the real meaning. That is a sign the names are wrong.

I'll rename the two methods to onAuthorizationGranted and onAuthorizationFailed. This matches the on* style that onBound and onAuthorized already use. The rename is purely mechanical. Every implementer and every call site in IntegrationPresenter has to change together, or the build breaks. Behaviour stays the same, including the null-data and null-status throws. I still need to check that no other implementer or caller of these methods exists elsewhere in the project. A test should confirm that "true" leads to the granted callback and that errors or a "no" status lead to the failed callback.